Calling UiUtils.isTranslucent leaks a TypedArray on every call. The styled attributes it obtains from the activity are never recycled, so the shared attribute arrays are not returned. The check should release them whether the reflection succeeds or fails, and its translucency result should not change.

Right now isTranslucent declares the TypedArray inside the try block. It gets the array from activity.obtainStyledAttributes using the internal Window styleable, looked up through reflection. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on it and keeps the result. The array is never recycled. That happens on the success path, and it also happens when a later reflection step throws and the catch only prints the stack trace. TypedArrays are pooled, so skipping recycle() holds onto one every time this is called.

I'll move the declaration out of the try so a finally block can reach it. The finally recycles the array only if it is non-null, because Class.forName or getField can fail before the array exists. A finally is better than recycling just after invoke, because that would miss the exception path. The false default and the catch behavior stay as they are. A test should check that the result is unchanged on a normal theme and that nothing throws when the reflection fails.